The inspection test in CheckShebeiTest builds its own fake camera answer. It writes a JPEG into the cache directory, fills in a LocalMedia by hand, sends the PictureSelector result, idles the looper and then lays out the photo grid. The shared test helper ResidentSession.answerCamera already does all of this for the other screens. Having two copies means the two can drift apart, and the test carries a dozen lines of setup noise. The test should reuse the shared answer and still get back the photo file it needs.

Right now the test taps the "添加照片" cell and takes the next started activity as the camera request. It then writes a 20×20 JPEG to activity.getCacheDir()/photo.jpg and builds a LocalMedia whose path and compress path both point at that file, marked as compressed. It hands that back with PictureSelector.putIntentResult, idles the main looper, checks that the adapter holds two items, and calls ResidentSession.layOut(photos) so the photo cell binds before submit. ResidentSession.answerCamera already does the same job: it writes an 8×8 PNG temp file, returns it through PictureSelector, idles, and lays out the whole decor view. The one gap is that it returns void, so this test can't get at the file and has kept its own copy. The test still declares a local File for the photo, so it needs that handle.

The smallest fix is to make answerCamera return the File it wrote and update its doc comment to say so. Existing callers that ignore the result are unaffected. In the test, the whole block becomes one call that assigns the result to file. The separate layOut(photos) call can go, because answerCamera lays out the decor view, and that view contains the RecyclerView. I'd rather do this than add a second helper or a parameter for the file location, since nothing here depends on the name or format of the photo.

After that, the imports for Bitmap, PictureSelector, LocalMedia and FileOutputStream are no longer used in this file. ArrayList and Collections probably still are, so that needs a check. The test should still check for two grid items (the add cell plus the photo), and that the submitted row goes through with the photo cell bound.